The resource syncer never closes its OkHttp responses, either for individual resource downloads or when the manifest fetch fails. This leaks connections and can produce OkHttp "leaked connection" warnings or exhaust the connection pool during repeated syncs. Every response should be released once it is handled.

Today each resource download runs `httpClient.newCall(request).execute()`. If the response is successful, the body stream is handed to `assetsStorageHelper.writeFile`. The response itself is never closed, and an unsuccessful response is simply dropped, so its body stays open and the connection is never returned to the pool. Separately, when `manifestResponse` is not successful, the else branch only logs "Failed fetching manifest" and leaves that response open too.

For the per-resource downloads I'll wrap the handling in `response.use { ... }`. That closes the response on success, on failure, and if `writeFile` throws. I prefer this to a manual close, which would have to cover every path. In the manifest failure branch I'll add an explicit `manifestResponse.close()` before logging, because that branch does nothing else with the response. The success path of the manifest response probably needs its own look to confirm it is closed. A test should check that the responses are closed on both success and failure, for example by asserting that no leaked-connection warnings appear with a mock server that returns error codes.